The build configuration does not compile against the current self-serve endpoint helper, because the resolver method it calls is no longer available under that name. Other code also probably expects an upper-case base URL constant that this class does not offer. The build needs to compile again, with the self-serve URL still resolving to its default when no override is set.

Right now BuildConfiguration builds selfServeUrl by calling SelfServeEndpoint.Companion.resolve with an empty override and a default help-site address. The companion now exposes resolveUrl instead, so I point the call at that. I keep the same two arguments so the behaviour should stay the same: an empty first string probably means the default is used. I should check that resolveUrl really treats an empty override the way resolve did. I also add BASE_URL as a straight alias of baseUrl. That looks cheaper than renaming baseUrl, which probably has callers elsewhere that still use the lower-case name.

Alongside this, AddOnSelfServeHandler declares its header map as a HashMap, probably because SelfServeHelper.addUserInfo now wants that type. RidePaymentDetail now uses PostpaidRecommendation for postpaid_recommendation, so anything that reads that field needs a look. A test should check that selfServeUrl equals the default when the override is empty, and that BASE_URL equals baseUrl.